The help page loop in HelpSubCommand has a redundant bounds check inside its body, which repeats the loop condition. The loop should read plainly and send each help entry's body lines exactly as it does today. This is cleanup only, with no change in output.

The page loop runs i from 4 * (page - 1) while i < 4 * page and i < available.size(). Inside the body, it checks again whether i < available.size() before sending each HELP_BODY line through applyHelpBodyPlaceholders. The loop condition already guarantees that, so the inner check can never be false and only adds nesting. I'll drop it and leave the HELP_BODY iteration directly in the loop body. Behaviour is the same for every page: a partial last page still stops at the end of the list, and an out-of-range page simply sends no body lines.

This fits the other small simplifications elsewhere, such as inlining temporary holders and dropping a redundant cast. Nothing else depends on this block. A test should confirm that a page sends header, body and footer lines as before, including a short final page and an empty one.